The DSP value conversions are scattered across per-screen helpers with overlapping names, so the limiter's threshold and reply-time readouts can drift from the EQ screens' decoding. The limiter display should use the same single gain and time decoding as the rest of the app.

Today `LimiterFragment.setRange` formats the threshold through `DspValueCodec.toRangeDb`, and `setReplyTime` formats through `toReplyTimeMs`. The EQ channel screen uses yet another set of helpers: `codeToGainDb`, `gainDbToCode`, `codeToFreq` and `qValues`. The codec is being consolidated so that each quantity has exactly one conversion. The limiter threshold register (200..560) is just a gain code covering 0..36 dB. The reply time (3..100) is a count of half milliseconds. So the limiter should call `decodeGain` and `decodeTime` rather than keep its own limiter-specific wrappers. Keeping those wrappers as aliases would reintroduce the duplication this work removes.

The storage rules stay the same. `range` is stored raw with no clamping. `replyTime` is clamped above 100, and negative values pass through. I still need to check how `decodeGain` handles codes above 400, since the threshold goes up to 560. I also need to update the other callers of the old helpers, starting with `EqChannelFragment`.

A test should pin down the displayed text. Range 200 should show "0.0dB" and range 235 should show "3.5dB". A reply time of 150 should display as code 100 decoded, which is probably "50.0ms".